The action classes built on NativeInfoResult keep the whole JSON message from the page in a field called actionName, and their listener in one called webKit. The names mislead, so each parser needs a comment to explain them. Rename them so the code says what it holds.

Today NativeInfoResult stores a String actionName and a JsListener webKit. The subclasses pass both straight to super. TitleRightButtonAction and ShareUrlAction each parse actionName with JsonUtils.fromJson. Each carries a comment saying actionName is really the complete JSON message, and TitleRightButtonAction's adds that this is because NativeInfoParser passes the whole string. Then apply() calls setRightButton or setShareInfo on webKit when data and the listener are non-null. The field is named after what someone once expected it to hold, and webKit names a listener interface after a browser engine.

I'll rename the fields and constructor parameters in the base class to message and jsListener and update every subclass in step. The comments stay, reworded so they no longer apologise for the name. This is a rename only. Parsing, the null guards and the calls on the listener behave the same. The protected fields are referenced by name, so any other subclasses of NativeInfoResult need a look, along with whatever constructs them. Existing tests should pass unchanged. Those that feed a JSON string and check that the listener gets the parsed data still matter.